Grid setup in the app list catalog passes a bare 0 as the stretch mode, and the same magic literal appears in other grids and in the AM/PM check. Readers must remember what 0 means. The calls should state their intent with the named platform constants, with behavior unchanged.

In ApplistCatalog the grid is configured with rows, spacing, row height and listeners, and the stretch mode is set with the literal 0. On Android's GridView, 0 is the value of NO_STRETCH, so column widths stay as the items size them. The literal works, but nothing says so. SettingGridView even needed a comment to explain it, and WallpaperChooserDialog and TopTimeView's AM/PM comparison against 0 have the same problem.

ApplistCatalog isn't a GridView subclass, so it can't use the inherited constant unqualified the way the grid subclasses can. I'll import android.widget.GridView and write GridView.NO_STRETCH. I still need to check that mApplistGridView's setStretchMode follows GridView's meaning for these values. The value is identical, so layout doesn't change, and no new test is needed beyond existing layout checks showing the app grid columns are still unstretched.